In the breed totals list adapter, the view holder's bind function calls its parameter `status`, but it holds a breed total. The name misleads readers, probably a leftover from a status list adapter. Rename it so the binding code says what it handles, with no change in behaviour.

Inside `BreedTotalHolder`, `bindViews` takes a `BreedTotals` named `status`. It writes `status.counter` into the rabbit count view, `status.name` into the breed type view, and `status.counter2` into the bunny count view. Nothing about the binding is wrong. The only problem is that `status` suggests a different model, which makes the mapping harder to check against the comment explaining which counter goes where. I'll rename the parameter to `breedTotal` and update its three uses.

Because the parameter name is local to the function, no caller should need changing. The `onBindViewHolder` call probably passes the argument by position, but I'll confirm it doesn't use a named argument `status =`. The view IDs and field mappings stay exactly as they are, so rendering is unchanged. A test isn't strictly needed. An existing binding test, if there is one, should keep passing and still show counter in the rabbit count view and counter2 in the bunny count view.